The scope test that checks an undefined name gets rejected uses a hand-rolled try/catch with an early return and a trailing AssertionError. It is verbose and easy to get wrong. The check should be rewritten in the standard, clearer JUnit form, keeping the same expected exception type and message.

Right now the test defines "x" on a root scope and resolves it through a child. It then calls child.resolve("y") inside a try block. On IllegalArgumentException it checks that the message is "y is not defined" and returns early. If nothing is thrown, control falls through to an AssertionError("resolve did not throw"). The logic is correct, but the return-inside-catch pattern hides the intent. It also forces every later assertion to sit inside the catch. JUnit's assertThrows says the same thing directly and returns the caught exception, so the message check can sit after it as a plain statement.

I'll import org.junit.Assert.assertThrows and pass IllegalArgumentException::class.java with a lambda that calls child.resolve("y"). Then I'll assert the message on the returned error. What the test pins down stays the same: the exception type, the exact message text, and failure if resolve does not throw. The assertSame on "x" stays as it is. Other test classes are being moved to the same style, so this keeps them consistent.